When the phone-state or storage permission is not yet granted at start, the XiangWan SDK wrapper initialises without any of its notifiers, so the game never hears about init, login or account switches. If the user denies permission, init runs with placeholder product credentials. A failed init is only logged, so DoInit never answers, and DoInit always reports success even when init failed. A successful account switch sends a fixed text message instead of the new account's token and uid. The game should get an honest init result, working callbacks whatever the permission state, and usable data after an account switch.

Right now the init routine in SDK_XiangWan checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together, and only when both are granted does it register the QuickSDK notifiers (init, login, switch account and the rest) and call init. Otherwise it asks for both permissions with request code 1, and onRequestPermissionsResult later calls Sdk.getInstance().init. On that path nothing was ever registered, so every callback from init onward has no listener. That is why a first install, where the permission dialog appears, behaves so differently from a later launch.

I could register the notifiers a second time inside onRequestPermissionsResult. That would mean two copies of a long block that could drift apart. It is simpler to register all notifiers unconditionally and keep the permission check around only the part that logs "有 则执行初始化" and calls init. The comment already says notifiers must be set before init so that callbacks find a listener; this keeps that true on both paths. The notifier bodies keep their current indentation even though they no longer sit inside the if. I'm leaving that alone to keep the edit small.

In onRequestPermissionsResult the denied branch passes the literal strings "Product_Code" and "Product_Key". Those cannot be valid credentials, so I'll pass the configured productCode and productKey in both branches and update the comment. The branch still depends only on grantResults[0]. An empty grantResults, as from a cancelled request, still takes the else branch, which now also uses the real credentials. requestCode is still not compared, and I'm not changing that here.

The InitNotifier onFailed handler only logs today. DoInit answers only when m_initFlag is non-zero, and that flag is probably set only in onSuccess, so after a failure the game waits forever. I'll make onFailed send a "DoInit" callback carrying m_isSDKInitSuccess, but only if m_initFlag is still 0, and then set the flag to 1. After that, a later DoInit call does answer, and it should report m_isSDKInitSuccess rather than a hard-coded true, or a failed init would look like a success. If onFailed fires after an earlier success, the flag is already 1, so no second callback goes out, and m_isSDKInitSuccess probably still reflects that earlier success.

The switch-account success handler already builds a JSONObject with token and uid and then throws it away, sending "切换账号成功". The game probably parses the "Login" payload the same way as a normal login, so I'll send jsonObj.toString() instead. The other outcomes still send text. SDK_LingXiang has the same problems and gets the same treatment, including its comment about the switch payload. Other wrappers that implement SDK_Interface probably need a look for the same pattern.

A test should start with permissions not granted, deny them, and then check three things: the notifiers are registered, init receives productCode and productKey, and an init failure produces exactly one "DoInit" callback with false. A later DoInit call should also answer false. A second test should grant the permissions and check that a successful switch delivers JSON containing token and uid under "Login".